When a required field is missing during deserialization, the integrity check throws an exception type unrelated to serialization, so callers can't catch it as the standard missing-field error. It should throw the proper serialization exception so error handling behaves as expected.

Right now IntegrityUtils builds a message for the missing fields. It is singular or plural depending on how many are missing, and it names the type by its serial name. It then throws ReactionController, which it imports from a logging package. The name gives no hint that this is a serialization failure. It also pulls SerialDescriptor and StringUtils from app-local packages instead of the kotlinx.serialization and strings locations. Code that catches kotlinx.serialization.MissingFieldException, or checks for it in tests, probably never sees this error as the real missing-field case.

I'll point the imports at kotlinx.serialization's SerialDescriptor and MissingFieldException and at strings.StringUtils. Then I'll throw MissingFieldException with the same arguments: the missing list, the message and a null cause. The message-building logic stays as it is. I still need to check that the other files using the old app.descriptors and app.text paths move along with this one. A test should trigger a missing field and assert that the exception is MissingFieldException. It should check the message text for both the single-field and multi-field cases, and that the missing field names are reported.